The wellness behavior screen has three faults. Times show minutes without zero padding, so 9:05 appears as "9:5". The per-page tapped-index storage can go stale or overflow when the adapter's page count changes. The seven-day window can read past the end of the data list near its end and crash. Each should behave correctly.

The tapped-index array is allocated only when selectedIndices is null. After that it is reused even if adapter.getCount() has changed. The loop then runs to count, so a larger count writes past the array. A smaller count leaves extra stale slots. I'll reallocate whenever the length differs from count. Reallocating on every call would also work, but the comment says reuse is intended, so I keep reuse for the common case. In getDisplayStringFromDate, "%d:%d" prints minutes unpadded. I'll use "%02d" for minutes only and leave hours as they are, since the current format shows hours unpadded.

In the window scan, the loop runs from first to first + 7 with no check on list.size(). When start sits within the last six entries, list.get throws. Adding i < list.size() to the loop condition stops it at the end. Clamping first earlier would move the window instead, which changes meaning. A shorter window leaves j at the last negative index seen, which code after the loop probably relies on. That still needs a look. Tests should cover minute values under 10, a page count that grows or shrinks between calls, and a start in the last six entries.